Opening the address picker and choosing a province leaves an open database connection each time the city list is loaded. The cursor gets closed but the database stays open. These connections should be released after each query so repeated use does not leak them.

Right now getCityList chains new AddressDao().openDatabase(...) straight into rawQuery. The query uses a subselect on ofarea to find the cities whose reid is the chosen province's id. The code walks the cursor into a list and closes the cursor. Because the SQLiteDatabase returned by openDatabase is never held in a variable, nothing can close it. Every province selection opens another handle that is never released.

The fix is to keep the database in a local, db, run the same query on it, and close db after the cursor is closed. The query and the returned list stay the same. I close the cursor first, then the database. The close calls are not wrapped in try/finally, so an exception during iteration would still leak both. Other methods in this class that call openDatabase probably have the same pattern and still need a look. A test should check that repeated calls return the same cities and do not leave open connections behind.